When an interstitial fails to load, the "Ads Loading" dialog is not closed the same way as when an ad loads. Closing it is left to each callback's onProceed, so the no-ad path is inconsistent across screens. The dialog should close the same way on both paths before the flow goes on.

When InterstitialAd.load succeeds, showWithCallback's DismissCallback calls listener.onCancel to close "Ads Loading" and then shows the ad. In onAdFailedToLoad it only logs the error message, clears interstitialAd and calls listener.onProceed. So every DialogCallback has to dismiss its own dialog inside onProceed, and SkinDownloadHandler, AdCloseListenerTwo and AdCloseListenerFour each do. I want the helper to own this step. The failure branch should call listener.onCancel before listener.onProceed, matching the success branch, and the class doc should say so.

After that, those callbacks' onProceed must stop calling dismiss, and their comments must say onProceed leaves the dialog open. Instruction0SecondAdTask inherits onProceed from Instruction0FirstAdTask but probably reaches it by another route, so it needs its own override that dismisses progressDialog first. Other DialogCallback implementations still need a look. A test should check that on load failure onCancel runs exactly once, before onProceed.